When a chat page is rebuilt while a chat token is already held, the socket is kept but its chat handlers for new messages and read receipts are gone. The page then stops receiving those events until the app reconnects. The rebuilt page should get live chat events again, and each event should reach a handler only once.

Today registerChatEventListener in ChatRoomSocketIOListener is private, so it can only run as part of connecting. initSocketIOAgain in ChatNotificationInteractor fetches a token and connects only when chatRoomToken is null or empty. When a token is already held, it does nothing. offChatEventListener also passes a freshly built Emitter.Listener to off. That listener is a new instance, probably never the one registered, so it likely removes nothing and its onSuccess is probably never called. I will make it call off(eventName) to drop every handler for the event, log the removal, and run onSuccess on the main scope directly.

I will make registerChatEventListener public and call it from the token-held branch of initSocketIOAgain. Calling it more than once could stack handlers on one socket and deliver each event several times. To prevent that, each registration calls socket.off for NEW_MESSAGE and for MESSAGE_IS_READ before socket.on, so an existing handler is replaced instead of doubled. Tests should cover two things: registering twice still delivers each event exactly once, and after a page rebuild with a held token, both events arrive again.